This rail search criteria screen imports FormatUtil from a package path that mangles the legacy platform UI module name into a long "platform_ui_common.com.dranetra..." form. It should use the shared FormatUtil from the utility library so its date formatting comes from the common place other modules use.

Today the file imports FormatUtil from com.dranetra.mobile.legacy.platform_ui_common.com.dranetra.mobile.platform.ui.common.util. That path is awkward: the module name appears to be repeated inside the package. Other files in the same effort point at cleaner paths. One moves PlatformFragment to com.dranetra.mobile.legacy.platform.ui.common.fragment. The direct fix here is to import com.dranetra.mobile.utility.library.FormatUtil, which sits beside the AccessibilityUtil import this file already uses from the utility library. I could have repointed to a tidied legacy package instead. But the utility library is the more central home, so I'll use it. The old long-named util package still exists; a ViewUtil is being created there. So that path stays valid and is not removed.

The risk is API mismatch. Every FormatUtil member this fragment uses must exist in the utility library version, with the same signatures and formatting patterns. I still need to check this against the class. The test should pin down that the code compiles. It should also check that the dates shown in the search criteria and calendar keep the same format.